In MainLogicSI (and in the same way in MainLogicSysCopy), some calls that delegate to MainLogic send the wrong arguments. Job steps and configurations are requested with the session key and name swapped, or with the name given where the session key belongs. Saving a configuration also treats new versus existing the wrong way round. These calls should pass the right session and name and should create or update as the caller asks.

MainLogicSI wraps MainLogic and supplies its own sessionKey. getJobSteps currently calls super.getJobSteps(name, sessionKey), but some other delegations pass sessionKey first. completeConfigurationUpdate is one example: it passes (sessionKey, config, ...). So the job name ends up in the session slot. getConfiguration passes name twice and never passes sessionKey, so the base method gets the configuration name where the session should be. completeConfigurationUpdate forwards isNew unchanged. However, the base method's third parameter probably means the opposite, something like "is update", so new and existing configurations get handled the wrong way. I need to confirm that parameter's meaning in MainLogic.

The fix is to reorder the arguments and negate the flag at the call site. I am not renaming the base parameter, because other callers probably depend on its current meaning. MainLogicSysCopy has the same three mistakes, so it needs the same three fixes. Tests should check that the base receives sessionKey and the name in the right positions. They should also check that isNew=true creates a new configuration and false updates the existing one.